Building the asset download manifest breaks on any asset whose path has no '/', such as a file at the root: computing its storage path throws and the entry is skipped. Such files should get an empty storage path and still appear in the manifest.

Right now storagePath is computed by normalising the path to forward slashes and taking the substring up to lastIndexOf("/"). If there is no slash, lastIndexOf returns -1, and substring(0, -1) throws. The comment above the entry already admits this, and says that such an entry is skipped. So a root-level file never reaches currentFileEntries, even though the path, url, signature and size fields would all be fine for it. The clean result for "no directory" is an empty string, so I clamp the end index with Math.max(0, …). That keeps "a/b/c.png" mapping to "a/b" and turns a bare name into "". I prefer this to a separate branch or to catching the exception, because it is a single expression and leaves every other field untouched.

The comment needs updating so it no longer describes the throw-and-skip behaviour. AssetManifestBuilder computes storagePath for its remote entries the same way and has the same failure, so I change it to match. That way both manifests agree on root-level files. A test should pin down three things: a nested path still yields its parent directory, a slash-free name yields "" and is included, and a backslash path is normalised before the split.